The instrumented-style test helpers no longer compile. Clicking a child view inside a list row through the shared row-click helper breaks because the child-view lookup has no resolvable type and may be null. The test sources should build again, with unchanged click behaviour.

Today `clickRow` waits until the row at `pos` has a view holder, takes its `itemView`, and clicks either that view or, when `id` is non-zero, the child found with `findViewById(id)`. The lookup is generic in its view type. Inside the `if` it gets no explicit type argument, so the compiler probably cannot infer one. The result is also treated as nullable, so calling `performClick` on it directly is rejected. I'll pass `android.view.View` as the type argument and assert non-null with `!!`. A missing child id then fails loudly with a null-pointer error instead of being skipped. Going through a safe call would silently turn a wrong id into a no-op, which is worse in a test helper.

The same nullability issue appears in the conversations test, where a long click on `R.id.content` needs the same `!!`. This file also needs an import of `site.norlevia.android.shownFragment`. I expect another helper here relies on it, but that still needs a look. A test that clicks a row child by id and sees its effect pins down the behaviour.